The shop item details screen has two problems. After content is unlocked, whether by redeeming a standalone app's child packs or by a successful unlock response, the rest of the shop keeps showing stale state until something else refreshes it, so users see items as still locked. Separately, when the detail image fails to load, the list-to-detail transition never starts and the details screen stays hidden. Both should work: shop views update right after an unlock, and details appear even without a picture.

In the redeem path, I refresh unlocked scenes through ShopManager and unlock the redeemed child packs locally via LocalDataManager. In the unlock-response path, I store a ScenesResponse and call getShopContent(true, false, null). Neither path tells other screens that shop data changed, so lists that listen on storeBus probably never redraw. I'll post a ShopDataHasUpdatedEvent on storeBus right after each of those updates, since the bus is already how this fragment talks to the rest of the store, for example with AnalyticsEvent. Before relying on it, I still need to check that the event class exists with a no-arg constructor and that the list screens subscribe to it. One caveat: getShopContent may finish asynchronously, so listeners could still read older remote data at that moment. The local unlock, though, is already in place when the event is posted.

For the image, the Glide onLoadFailed listener returns false so Glide sets the error drawable, but it never calls runListToDetailTransition(root). On failure the postponed transition is left hanging. I'll call it there too and keep returning false, so the error drawable still shows and the details appear without their picture. Tests should cover two things. A failed image load still starts the transition. Both unlock paths post exactly one ShopDataHasUpdatedEvent after the local state changes.